The embedded test web app starts on a random free port, but the settings that name the server, namely the web URL and the inquiry and publish URLs of UDDI registry 0, still point elsewhere. Calls that use those settings then miss the running instance. They should point at the actual port.

Right now WebApp opens a throwaway ServerSocket on port 0 to get a free port. It then starts a Jetty Server on that port, serving src/main/webapp at /sbm. Nothing tells the rest of the application which port that is. Any code that builds links from the web URL setting, or talks to UDDI registry 0, probably uses a configured default that does not match the random port. I need to check where those values are read so I know the names to override.

The simplest fix is to set system properties before the server starts, so the webapp sees them when it loads its configuration. I set oebps.web.url to the localhost root, and uddi.0.inquiryURL and uddi.0.publishURL to root plus /sbm/uddi/inquiry and /sbm/uddi/publish. This only works if the configuration reader lets system properties win over file values. I still need to confirm that, and also whether settings are cached before start.

A test should start WebApp and check that these properties match the bound port. It should also check that the inquiry URL actually responds.